The SKU insert-and-load step is out of step with the classes it calls. The collector, the shade-mapping holder and database, the shared SKU function instances and the thread precheck now go by different names and types. The step should again filter DalveTro items with the proper test, persist and look up SKUs, check that it is on the right thread, and write the SKU-to-shade mapping with the same retry behaviour. This matters because downloading a SKU by protocol and recording its shade mapping should keep working exactly as users rely on it today.

Today this Function handles two kinds of input. In the first branch it streams DalveTro items loaded for the record, filters them with SkuFunctions.skuGuidInstance, maps them with DalveTroInfoMapper, collects them into a list and hands the list to ContentLoadFunction with the shade id. In the other branch it takes a Pair of id and SkuDataCollector. It calls prepare() on the collector and getSkuDetail(id). When shouldInsert is set, it calls MappingPrecheck.run() and then builds a ProductMappingEntry. It writes that entry through SkuShadeMappingDatabase.insert, going through RETRY_VALUES and then making a last uncaught attempt with 125.

The surrounding code has been reshaped. SkuFunctions no longer implements the local Condition interface and implements io.reactivex.functions.Predicate instead. Its class comment describes three shared instances: a map-put consumer, a guid getter and a non-empty test. The ObservableFilter needs a predicate, so the instance passed to it should probably be the test instance, now reached as IS_IMPL_SUCCESS, rather than the guid-getter one. SkuFunctions.apply now casts to SkuItemRef, and the DalveTro lookup has moved into DalveTroDao elsewhere. I also still need to confirm the new names on SkuDataCollector (persist, getSku), on SkuShadeMappingHolder (instance), and on SkuShadeMappingDatabase (rowLimits, insertChunked), and that ThreadAsserts.checkInternalThread takes the place of the old precheck.

I mean to keep this to renaming call sites and not change any logic. I could add adapter methods that keep the old names alive, but that would leave two names for each operation. The rest of the module is already moving to the new API, so I point this class at the new names directly and drop the now-unused MappingPrecheck import.

The behaviour to keep is spread through the insertMapping block. The thread check runs before the shadeId and skuDetail check, so it still fires when the insert is then refused. An empty shadeId or a null skuDetail still throws. A SKU with no items still maps with an empty item GUID. Any success inside the retry loop breaks out of the labelled block, so the final 125 attempt is skipped. Failures in the loop are swallowed. The final attempt is reached only when every value fails, and its exception still propagates. The else branch that logs an empty insert stays in place, though it cannot be reached from here because the list always holds one entry. Whether insertChunked takes its int argument the same way the old insert did is worth a look, so that the value 125 keeps its meaning.

A test should pin down several things. Items that fail the predicate are filtered out before mapping. The collector is persisted before the SKU is looked up. The thread assertion runs even when shadeId is empty. A SKU without items yields a mapping row with an empty item GUID. A success on the first retry value produces no further insert attempts. When every retry value throws, exactly one more call is made with 125, and its exception surfaces to the caller.